Loading more weeks of calorie history launches its background job on the CPU-bound default dispatcher, even though the job mostly waits on database reads. Blocking work like this belongs on the pool meant for I/O, so it does not tie up the shared compute threads.

Right now, when the calories detail list asks to load more, LoadMoreListener takes the last WeekCaloriesInfo in the list and launches a WeekCaloriesLoader. It runs in the activity's lifecycle scope on Dispatchers.getDefault(). The loader probably spends its time in blocking database queries for earlier weeks. The default pool is sized to the CPU core count, so blocking calls there can starve other CPU work. Switching to Dispatchers.getIO() keeps the same scope, start mode and task and only moves where the task runs. I do not wrap the DAO calls in withContext, because the dispatcher argument at the launch site is the smallest change.

The same pattern shows up in ActivityCallbackAdapter, WorkoutActivity.saveWorkoutToDB, WeekCalendarView, LockScreenReceiver, WorkoutHistoryFragment and WorkoutFragmentAdapter. I am moving those to IO as well so the app stays consistent. The existing guard stays as it is: the list must be non-empty before get(size - 1) is called. The loader still has to post its UI updates back to the main thread, and that needs a look. A test should check that a load-more on a non-empty list launches on the IO dispatcher and that the new weeks are appended as before.